The codebase is full of raw types, unchecked casts and redundant conversions: iterators over the activity map, the cast of the running-services list to ArrayList, raw List constructor parameters in adapters, and needless toString or findViewById casts. These produce compiler warnings and hide type errors until runtime. I want the code made type-safe and warning-free with no change in behaviour.

In BaseActivity, exit() walks map.entrySet() with a raw Iterator. Each entry is cast to Map.Entry and each value to Activity before finish() is called, so it depends on unchecked casts. The running-service check casts getRunningServices(Integer.MAX_VALUE) to ArrayList. That cast only holds as long as the platform returns that concrete class. The check also calls toString() on getClassName(), which already returns a String. I'll type the iterator as Iterator<Map.Entry<Class<?>, Activity>>. That needs the map to actually be declared with those parameters, so I should confirm the declaration. I'll keep the result as List<RunningServiceInfo> and drop the cast, swap the ArrayList import for List, and drop the extra toString(). I'm keeping the explicit iterator loop rather than rewriting it to a for-each or values(), to stay close to what's there.

The same cleanup applies elsewhere. Adapter constructors take List<SignSortVo>, List<SignExampleVo>, List<SignWorksVo> or List<Map<String,Object>> instead of a raw List. The javadoc warnings about cast failures go away in SignSortAdapter, SignExampleAdapter and YgySignTypeAdapter; SignWorksWelcomeAdapter keeps a short note that the list is held by reference. Every caller should now pass a matching generic list, and callers passing a list of another element type will fail to compile. That compile failure is the point. findViewById casts become redundant. Behaviour tests should pin down that exit() finishes every tracked activity and clears the map, and that the service check still matches by class name.